Calling toBuilder() or getDefaultInstanceForType() on an ObjectRef message never returns: each override just calls itself and recurses until the stack overflows. The same broken overrides appear in many of our message classes. These calls must behave like normal protobuf messages.

In ObjectRef, toBuilder() returns toBuilder() and getDefaultInstanceForType() returns getDefaultInstanceForType(). Both recurse unconditionally. There is also a protected override named b(BuilderParent) that forwards to newBuilderForType(parent). Its purpose and name are unclear, and it adds nothing over the existing parent-aware builder method. newBuilderForType() is fine because it delegates to newBuilderForInstance(), so I keep it. I could rewrite the self-calling methods to return something real. But they only shadow what the hierarchy should supply, so I drop them along with b. I still need to check that toBuilder() and getDefaultInstanceForType() resolve to working implementations elsewhere and that the class still compiles.

The constructor taking ObjectRefBuilder is private today. I am making it package-private, probably so the builder and other code in the package can construct instances directly. I will check its callers. ServerInfo, ChatMessage, LongValue and other message classes have the same recursive toBuilder() and getDefaultInstanceForType() overrides and constructor, and in ServerInfo and ChatMessage newBuilderForType() recurses too, so they get the same treatment. A test should call toBuilder() and getDefaultInstanceForType() on a built ObjectRef and assert they return without a StackOverflowError.